The calendar views and the RBM optimal-time panels no longer build: the tree's checked-node lookup apparently no longer hands back a list typed as subsystems. These screens need subsystem lists to filter appointments and feed the calculation dialogs, and should behave as before.

In ForecastCalendar, the refresh path takes tree.getSelectedNodesChecked() as a List<Subsystem>, sorts it with SubsystemComparator, and relies on that order for its lookup. getSelectedSubsystems() also returns the same call directly. The tree method's declared return type has probably been widened to something more general than List<Subsystem>, so these assignments no longer compile. The same pattern breaks ValidateCalendar.equipmentVisible and the two RBM panels that pass the checked nodes into their calculate dialogs.

Changing the tree back to a subsystem-specific type would undo whatever made it general. Copying the elements into a new list would cost an allocation per call, and equipmentVisible runs once per item. So I cast at each call site to List<Subsystem>. This is an unchecked cast. If the tree ever holds nodes that are not Subsystem, the failure shows up later, at sort or use time, not at the cast. The sort still mutates the returned list in place, as it did before. The RBM panels also need the Subsystem import. A test should check that the calendar still shows items for every checked subsystem after the sort.